Across the codebase, Kotlin's null-parameter guard is called by its fully qualified name at every site, as in kotlin.jvm.internal.Intrinsics.checkNotNullParameter(...). The long prefix clutters the room schema callback's many connection checks and the many small lambda and constructor classes. It makes these files harder to scan and inconsistent with how the other imported types are referred to. I want every file that uses this check to import the class once and call it by its short name. The behaviour of each check, including its argument and name string, must stay exactly as it is.

In the room schema callback, each override (a, b, c, d, e, f and g) opens by checking that its connection argument is not null. It writes the full kotlin.jvm.internal.Intrinsics path each time. In a, b, d, f and g, the real work follows. For c and e, the check is the whole body. The same fully qualified call appears in many other classes: the hb.c_2 lambdas that cast their argument and check it under names like "p0", "it", "$this$item" or "$this$LazyRow", and the BudgetPlan and SearchIndex constructors. Nothing is broken. The cost is noise, and these lines stand out because neighbouring types are already imported by simple name.

The fix is to add one import of kotlin.jvm.internal.Intrinsics per file and shorten each call to Intrinsics.checkNotNullParameter. I considered a static import of checkNotNullParameter itself, which would shorten the calls further. I am choosing the class import because Intrinsics.checkNotNullParameter still tells a reader which helper runs. The class also has other static methods, so keeping the class name avoids ambiguity if a file ever uses more than one. I am not touching the name strings passed to the check, since those strings identify the parameter when the check fails.

The edge case to watch is a name clash. If a file already imports or declares its own class called Intrinsics, adding the import would either fail to compile or quietly bind to the wrong class. Each file I edit needs a look for that before the import goes in. Where a file's package line is followed directly by a blank line, as in the model lambda classes, I will give the new import its own line and spacing so the import block stays tidy. No other callers depend on these call sites, so nothing else has to change.

Since this is a pure refactor, the existing build and tests are the main check. A test worth pinning down is that calling one of these methods with null still throws the same exception carrying the same parameter name. For the schema callback, the test should also confirm that a and b still issue their CREATE and DROP statements.